Turn the verdict headline and the verdict summary from extension functions on VerdictLevel into plain top-level functions that take the level as an argument. The wording and behaviour for each level must not change. Call sites in other parts of the app must keep working once the signatures change.

Right now title() and description(score) are extension functions on VerdictLevel. Each one switches on `this` and returns a Polish string, such as "Nic nietypowego", "Niewielkie odchylenie" or "Wymaga sprawdzenia" for the headline, and for the summary a sentence that, for NOTHING_CLEAN, puts score in as given. Nothing checks that score is in range. I want both as ordinary top-level functions, title(level) and description(level, score). So I add an explicit VerdictLevel parameter and switch on `level` instead of `this`. Every branch and string stays as it is, and so does the comment saying no range check happens.

I'm not adding a range check. This refactor only moves the receiver into a parameter. Every caller that now writes `level.title()` or `level.description(score)` has to change to the new call form. I still need to look for those callers across the project, probably in the UI code. A test should pin down that every VerdictLevel maps to the same title and description as before, and that the NOTHING_CLEAN text includes the passed score as "$score/100".